The list adapter fields have misleading names. The one called `downloader` is really a preferences store that holds saved download progress and settings. Others, like `context2`, `preferences` and `cloudProvider`, don't say what they hold either. Readers of the click listeners and the progress handler misread what each call does. The fields should be named for what they actually are.

In BaseListAdapter, the `downloader` field is a PrefsHelper assigned from `AppUtils.getAirpushStore(context)`. Callers use it only for `getInt` and `getBoolean` lookups: saved progress keyed by package name plus version code, and the auto-install flag, which defaults to true. Calling that a downloader is wrong and easy to confuse with `downloadManager`. I'll rename it `prefStore`. The type and initialisation stay the same, so behaviour is unchanged.

Because the field is public, every reader in the adapter's helper classes has to be updated at the same time. That means DownloadClickListener, ResumeClickListener and ProgressHandler. Probably others too, so I need to search the whole project. While I'm in those classes I'll fix the sibling names the same way. `context2` becomes `context`, `preferences` becomes `resourceIds` because it resolves string and drawable IDs, and `cloudProvider` becomes `downloadDatabase`. The constructor parameters of DownloadClickListener become tag names to match what gets passed to `createHandler`. There's no new logic here. The compiler catching any missed reference is the real check, plus a smoke test that resume and auto-install still read stored values.